In the survey list, a small-rating row that is recycled for a different question keeps the previous question's star rating and subtitle visibility. It can even report that old rating as an answer to the wrong question. Each question should start fresh, unrated and with its subtitle showing, so stale answers never appear or get recorded.

Epoxy reuses holders, and the binding in `SurveySmallRatingTypeEpoxy.bind` works on the same `ratingBar` and `subtitleText` views across different questions. Nothing clears the rating bar or restores the subtitle when a holder moves to a new question, so the old state carries over. I want to reset only when the question actually changes, not on every bind. A rebind of the same question would otherwise wipe a rating the user just gave. So I track the last bound `questionId` on the `Holder` and compare it with `question?.questionId`.

Order matters here. Setting `rating = 0f` while the previous question's change listener is still attached would fire it and record a zero as that question's answer. So I clear the listener with `setOnRatingBarChangeListener(null)` first, then reset. The rest of `bind` probably installs the listener for the current question again, which still needs a look. A null question id counts as its own key. A test should recycle a rated holder onto a new question and check the rating is 0, the subtitle is visible, and no callback fired for the old question. It should also check that rebinding the same question keeps its rating.